The module's Fabric setup builds its kit list by explicitly constructing an array of the generic Kit type just to register Crashlytics. It's noisy and clutters the imports. I'd like initialization to read simply and keep exactly the same behavior: Crashlytics registered, debuggable honored.

Right now FabricModule builds Fabric from TiApplication.getInstance(), calling kits(new Kit[]{new Crashlytics()}), then debuggable(debuggable) and build(). The only reason io.fabric.sdk.android.Kit is imported is that array literal. Because kits probably takes a varargs parameter, passing new Crashlytics() directly gives the same single-element array, so I can drop the explicit array and the import. I'll confirm the Fabric version the project depends on really declares kits as varargs. If it takes a fixed array instead, this won't compile.

Behavior should not change. Crashlytics stays the only kit, built on the application context, and the debuggable flag still goes through. Only this file changes, so I'll make sure nothing else relied on the Kit import. A test should check that after initialization Fabric is running with Crashlytics registered and that the debuggable setting matches what was passed in.